A product detail page opened from a Deal action does not reliably show the app name as its window title once its content has loaded. This is most visible when the first "Show" request is refused and the user picks the first option in the dialog that appears. The title should be the app name after every successful load, including after that recovery path.

DetailPageActivity loads the product and then posts a run() callback that clears and rebuilds the quickAction items from the config-driven function buttons. Nothing on that path sets the activity title, so the title keeps whatever it had before, and a refused-then-recovered load never corrects it. I will call setTitle(getString(R.string.app_name)) at the start of that callback. Setting it once at creation would not be tied to a finished load. The callback runs each time content is applied, which probably covers the refusal path as well as a normal open.

The test should cover the refusal path. I set the apistub.refuse system property to "Show", start the activity, and capture the choice dialog with choice(null). The property is cleared in a finally block so other tests are not affected. Then I click item 0, wait until Itemtitle reads "Leather bag", and assert that the title equals app_name. The existing price, shop and related-goods assertions stay unchanged.